The code generator's handling of `_ids` columns in the entity output does awkward work: it builds the list field name before it checks for a link table. It also keeps a null check on the link table that can no longer fail at that point. Tidy this so the intent is clear, and keep the generated output exactly the same.

Today, for a column whose name ends in `_ids`, the generator computes `name` by swapping `_ids` for `_list` and passing it through `AutoUtil.firstLowerBean`. Only after that does it `continue` when `column.getLinkTable()` is null. Then `linkShowCln` is guarded with a ternary on the same null condition. That guard is dead code: we only get that far with a non-null link table, and `linkTableBean` already dereferences `getLinkTable()` one line earlier without a guard. The ternary suggests a null case is possible there, which misleads readers.

I'll move the `name` computation below the early `continue` and drop the ternary, so `getShowCln()` is read directly. I'm not adding a fallback for a null show column, because nothing about that behaviour changes here. A test should confirm two things: `_ids` columns without a link table still produce no `get…Text()` getter, and columns with one still emit `BizUtil.toText` with the show column's first letter upper-cased, the same as before.